Visibility calls across the UI code, including the sticker search "create goods" row, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and that is easy to get wrong. The calls should state their intent directly, and runtime behaviour must stay exactly the same.

In StickerSearchCreateGoodsItemViewHolder, the item view is shown when the search key is non-blank and set to 8 when it is blank. The brand label is likewise shown or hidden depending on whether getBrandName() is non-blank. All of this uses the raw ints 0 and 8, which are the values of View.VISIBLE and View.GONE. I want to swap each literal for the named constant on View. Nothing changes at runtime, and each call reads as what it means. A local helper such as show/hide would add indirection for no gain, and the framework constants are what readers expect to see.

View is already used in this class as a type, so the constants should resolve without a new import. I still need to check each sibling class, because CountDownTextView, for example, needs android.view.View imported. The same replacement runs through the other views and activities. No behavioural test is needed. A build plus a grep for setVisibility with a numeric argument is enough to confirm nothing was missed.